MessageFragment keeps a field, inputSelectionEnd, that records the cursor position whenever input passes the length limit, but nothing ever reads it. It is dead state that makes the limit handling look as if the cursor matters. It should go, and the trimming behaviour should stay unchanged.

When inputLength exceeds maxInputLength, MessageFragment's text watcher shows the limit toast, stores enInput.getSelectionEnd() in inputSelectionEnd, and then deletes everything from maxInputLength to the end of the editable. The stored value never feeds into that delete. The nearby comment already says the overflow characters are cut off, and as far as I can tell nothing else uses the field. I could make the truncation respect the cursor instead. That would change behaviour, though, and the goal here is cleanup, so I'll just drop the field and its assignment.

CommentFragment and LiveFragment have the same unused field, named selectionEnd and cursorEnd, so I'll remove those in the same pass to keep the three fragments consistent. A test should pin down that typing past the limit still shows the toast and leaves exactly maxInputLength characters, just as it does now.